The product's option picker only lists the variant choices. Add-ons from the product's option groups never appear, so customers cannot add extras to an order. Each add-on should appear after the variants, unticked, with its title and price in the product's currency. A customer should be able to tick add-ons up to the group's maximum, and the group's message should show if they try to tick more.

Right now getVarientList builds rows only for the variant groups' choices. It does walk the option groups: it sets each group's no_of_selection to 0 and clears selected on every cell in getCell_contents(). But it never adds a row for those cells, so the picker cannot show them. The reset logic is already in the right loop, so the fix is to add one row per cell inside that same loop. That keeps add-ons after the variants and in the order of their groups.

Reusing the variant row is probably not right, because add-ons are multi-select with a per-group limit. I need a dedicated row model built from the group, the cell and the currency from data.payload().getCurrency(). The group matters because the running count and max_selection live on the group, not the cell. The row's checkbox has to detach its listener before setting the checked state, otherwise recycled rows would change the counts. An over-limit tick has to be undone and the group's messageX shown. An empty or null price should show blank rather than a bare currency. A test should check that the rows come out as variants, then add-ons in order, all unticked with counts at zero. It should also check that ticking past max_selection leaves the box unticked and the count unchanged.